In the library's list view, swiping a book row open on its left side does nothing, and the right-hand swipe deletes through a path separate from the library's other book actions. A left swipe should open the book on its scenes tab. A right swipe should still delete the book after the confirmation dialog.

Today `BookItem.listener` is a plain `(Book) -> Unit`, and `LibraryFragment` passes `presenter.checkBook` for list rows. `SwipeStateListener.onSwipeClampReached` resets the layout and returns early when `moveToRight` is true, so only the right-hand action ever reaches the screen. The left edge is dropped because the callback has no way to say which side was reached. The edge-aware `LibraryEdgeHandler` already takes a book and a `SwipeEdge` and shows the delete dialog, so I'll make `listener` that type. I'll construct it as `LibraryEdgeHandler(this, 0)` rather than widening the lambda ad hoc.

The swipe listener then passes the book plus `SwipeEdge.LEFT` when moving right, else `RIGHT`. Group rows must keep reacting only to the right-hand side, so that check moves into the `BookGroupItem` branch. The dialog's delete action should call `presenter.checkBook` directly, and cancel becomes an empty action. A test should cover two things in the list layout. A right clamp plus the dialog's delete button marks "Draft" deleted. A left clamp on "Keep" opens `BookFragment` with that book's id and the SCENES child resumed.